In WeatherScreen, the boolean returned by onMenuItem is named isEqual. That name suggests a comparison, but the value really tells whether the menu action took over the display or should count as handled. The base class's menu callback parameters are also named misleadingly. I want the names to say what they mean, with no change in behaviour, so readers don't misread the menu flow.

WeatherScreen.onMenuItem switches on the item index and sets a local flag. Case 0 takes the result of startLoading(), which is true only when the EULA form replaced the display. Cases 2 through 7 set it to true, and case 1 leaves it false. The method returns the flag. Nothing is compared anywhere, so calling it isEqual misleads anyone reading the method or the caller that probably uses its result to decide whether to put the canvas back. I'll rename it to handled, which fits both the existing comment on entries 6 and 7 ("still count as handled") and the true/false meaning.

In the same pass, the abstract onMenuSelected in BaseScreen declares its parameters as motionEvent and menuTag. They look like a menu index and a tag, so I'll rename them to index and tag, matching onMenuItem(int index). These renames touch names only: the signatures and every branch's return value stay the same, so subclasses and callers need no changes. A test of which items return true, or a quick manual check of each menu entry, should show identical results. Item 1 returning false is the key case to keep.